The question-bank user list screen doesn't build. It refers to the common fragment host's params class by an unusable `$`-separated name, and it fetches users through an engine call that no longer exists. The screen should compile again and keep listing a bank's users page by page.

Right now FragQbandUser.start builds a CommonFragActivity$CommonFragParams. The host activity, though, declares CommonFragParams as a static nested class. Java source has to reach it as CommonFragActivity.CommonFragParams, so the `$` form won't resolve. The fix is just that rename. The title, fragment class and enableBack fields stay as they are, and the qbank id still goes on as an Intent extra. The loader calls KBEngineFactory.getEngine().getQbankUsers. Sibling screens like FragOrderdUser and FragLibList now use the exam API from KBEngineFactory.getExamApi(), so I'll call getBankUser on it with the same arguments.

Those arguments are the activity, qbankId, the always-null third argument, the page cursor and the callback. I still need to check that getBankUser really takes them in that order, and that null still means the first page. If I only repoint getEngine() and keep getQbankUsers, it will probably break again once the older engine drops that method. A test should check two things: start puts the params and the id on the intent, and the first load passes a null cursor.